The eID login URL carries a `state` value that is only a four-digit number, so two login attempts can easily end up with the same value. Each authorization request should get its own practically unique `state` so sessions can be told apart reliably.

Right now the authorization URL built in `EidContext` ends with a `state` taken from `SecureRandom().asKotlinRandom().nextInt(1000, 9999)`. Since the upper bound is exclusive, that gives 1000 through 9998, fewer than nine thousand possible values. Repeats across requests are likely, which defeats the point of the parameter as a per-request identifier. Widening the integer range would help, but a random UUID is the standard choice for this. `UUID.randomUUID()` already draws from a strong random source, so the `SecureRandom` and `asKotlinRandom` imports can go and `java.util.UUID` replaces them. Its string form is only hex digits and hyphens, so, like the old number, it needs no `Uri.encode`.

If other code reads `state` back from the redirect and parses or stores it as an Int, it would break with a UUID string. That probably needs a check wherever the callback is handled. A test should check that the built URL has a `state` in UUID format and that two separately built URLs carry different values.